The finder tool (tool 4) can be used without limit: every tap on its button jumps to the tool and releases the active colour for free. It should work like the paint tool. Each use spends one of a limited stock of charges, shown in a counter badge, and when no charges are left, tapping does nothing.

Right now the tool 4 click callback in setupToolView always calls toolView.selectTool(4) and then touchCallback.onColorRelease(), with no check at all. I want the tap to go through the use case first. pixel2dViewModel.pixelUseCase gets a method that tries to spend one finder charge and returns whether it managed. Only on success do I select the tool and release the colour. If no charge is left, the tap is a no-op. It keeps the current selection and does not release the colour. Putting the counting in the use case, not the fragment, keeps the count in one place. That way the badge text can probably be driven from it, the same way the paint count is. I also update the method's doc comment to describe the new rule.

The use-case method and the badge binding still need to be written or checked. The activity test should pin down that the finder badge starts at "3" and reads "2" after one tap on bt_finder. The tap should still zoom out to the whole picture.